Call sites parse server timestamps through three differently named helpers on TimeFormats: getIsoDateFormat(), serverDateFormat() and isoDateFormat(). The RxJava Android scheduler imports still use the old io.reactivex package. All callers should use one shared ISO date format accessor and the RxJava 3 Android scheduler package, so the code builds and behaves consistently.

In ChatActivity, the no-show check parses accessResponse.scheduledAt with TimeFormats.getIsoDateFormat(). If the parsed date is before now, it calls viewModel.sendNoShow(null). Elsewhere the same kind of parsing goes through getIsoDateFormat(), serverDateFormat() or isoDateFormat(), and TimeFormats now exposes this as a single isoDateFormat property. That is probably why the old function calls no longer line up. The AndroidSchedulers import also has to move to io.reactivex.rxjava3.android.schedulers, which suggests the project has moved to RxJava 3 and the old package may not resolve any more.

I am switching every caller to the property rather than keeping aliases for the old names, because aliases would preserve three spellings of the same format. The null-handling stays exactly as it is: a missing or unparseable scheduledAt still sends no no-show. The same edit is needed in JoinCallPageHandler, the adapters and view holders, ChatScheduledActivity, and the view models. One thing still needs a look: whether isoDateFormat hands out a shared SimpleDateFormat instance. If it does, parsing from several threads could be a problem. A test should pin down that a past scheduledAt triggers sendNoShow(null) and that a future or unparseable one does not.